Single-argument callbacks across the app, such as the retry sleeper, DAO calls, UI lambdas and drawing blocks, go through a project-local one-argument function interface with an unclear name and method `b`. Moving them all to Kotlin's standard `Function1` would let Kotlin lambdas and library code pass straight in without adapters.

Right now `RetryInterceptor` stores its `sleeper` as `qh.c_2` and, in the retry path, calls `sleeper.b(delayMs)` before returning. If that call throws `InterruptedException`, the catch block restores the interrupt flag and raises an `IOException`. `qh.c_2` is just a local one-argument function type with an unclear name, and many classes implement it: `IndexAccessor`, `ListenerRemover`, `StatementExecutor`, `DrawModifier` and others. The `FetchState` continuation also holds one in `L$1`. Keeping a parallel interface means callers can't hand over an ordinary Kotlin `(Long) -> Unit` directly.

I'm swapping the type for `kotlin.jvm.functions.Function1` everywhere and renaming `b` to `invoke`, rather than adding a bridge adapter, so there is only one interface to maintain. Because `invoke` takes an `Object`, `delayMs` gets boxed. The interrupt handling stays the same. Every implementer and caller has to move at once. A test should check that the interceptor calls the supplied sleeper with the expected delay and still turns an interrupt into an `IOException`.